While the link menu loads, its title sits on top of or below the red progress bar instead of above it. Once the menu is open, the back icon at the bottom right is pushed off the right edge of the screen. Both should sit fully on screen, where the test expects them.

The title is drawn at 64, 81 with anchor 17 | 16. That value is still just HCENTER | TOP, so the text hangs downward from y 81 toward the progress bar, which the test samples at y 89. The back icon in iconImages[4] is drawn at 126, 170 with 36 | 4, which is BOTTOM | LEFT. At an x of 126 on this narrow screen, most of the icon falls past the right edge. The select icon at 2, 170 uses 36, and it is correct as it is. The extra ORed bits look like attempts at a fix that do nothing, because the bits are already set.

My fix is to change the anchors and leave the coordinates alone. I'll use HCENTER | BOTTOM (1 | 32) for the title, so its bounding box ends at y 81. I'll use BOTTOM | RIGHT (32 | 8) for the back icon, so its right edge lands at 126, mirroring the select icon's 2 px margin. Shifting x by the image width instead would tie the code to the asset size. The back icon is drawn in two paths, the direct one and the frameGraphics one, so both need the new anchor. The tests should check for white title pixels in the band above y 81, the red bar near y 89, and the red back-icon pixel at 120, 165.